The screens built on the title-bar base activity have no common support for three things. They cannot receive EventBus events without wiring registration themselves. They have no shared way to show and hide a loading dialog. They cannot ask the server to log the account out and switch the app to the device's guest account. Each screen that needs these features duplicates them and risks leaking a registration or a dialog. The base should provide all three, with cleanup when the screen is destroyed.

Today YYBaseActivity sets up the title bar, wires the save button, and calls init(). It keeps nothing beyond the save button, registers nothing, and overrides no lifecycle method after creation. A subclass that wants events, a loading dialog or logout has to build each one itself.

I want the base to register with EventBus only when the concrete class actually declares @Subscribe methods. EventBus throws if a class without subscriber methods registers, so registering unconditionally is not an option. Asking every subclass to override a flag is error-prone. A reflective check over getClass().getMethods() is enough. getMethods() only returns public methods, which EventBus subscribers have to be anyway. I register after init(), so a subclass finishes setting itself up before any event arrives. In onDestroy I unregister only if isRegistered is true, and I hide any loading dialog still open so it does not leak with the activity. Both happen before super.onDestroy().

Logout belongs in a small presenter held by the base, YYBasePresenter. It is created before init() so subclasses can use it there. The presenter posts the logout action and parses the guest UserInfo. If the guest is missing or has an empty userId, it reports failure with the server's code and message. On success it switches the stored account. Either way it calls back logoutResult on the main thread. The base logoutResult only hides the loading dialog; screens override it to react.

A test should check three things. A subclass without subscribers does not crash and is never registered. One with subscribers receives events and is unregistered on destroy. logoutResult is reached with false on an empty guest response.